In this activity the root vertical LinearLayout is the window's content view directly. It cannot scroll, so widgets stacked below the bottom of the screen can never be reached. The whole screen should scroll so that every widget can be brought into view.

Right now onCreate builds linearLayout50 and hands it straight to setContentView. It then gets FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT in both directions, and a vertical orientation that stacks the children in addView order. A LinearLayout never scrolls, so any child that lands below the window's bottom edge is laid out but stays out of sight. The fix that fits is to make a ScrollView the content view and add linearLayout50 as its only child. I'd rather do that than shrink or reorder the widgets, because the order matters on screen. It is also the same wrapping that the sibling activities get.

The setLayoutParams call with FrameLayout params stays where it is. Those params still fit a ScrollView, since ScrollView extends FrameLayout. Inside a ScrollView, though, the height of MATCH_PARENT does not pin the child to the window. Only the width fills the content area, so the child can grow taller than the screen. The comment above the call has to say this, and also that the root is now reached through the ScrollView. Any nested scrolling views inside the root may need a look for scroll conflicts. A test should check that the content view is a ScrollView whose one child is the root, and that the last child can be scrolled into view.